When a user opens the picture-and-text ("图文") editor from the template preview screen, the template's title shows up where the content belongs and the content shows up where the title belongs. The editor should receive the title and content in their proper places.

In EditPreviewActivity's click handler, the branch that starts EditViewActivity sets "title" to "图文" and "type" to "9". It then forwards the template data crosswise. The "templContent" extra gets the value of the incoming "templTtile", and "templTtile" gets the incoming "templContent". The comment above those calls even describes the swap. The editor then reads each extra by name and fills the wrong field. The fix is to forward each extra under its own key. I am keeping the key "templTtile" exactly as spelled, although the spelling is odd. The receiving activity probably reads that exact string, so renaming it would break the lookup.

I will also replace the misleading comment. The else branch that calls goToRechage stays untouched. It is worth checking that EditViewActivity itself does not swap the two extras back when it reads them. If it did, fixing only this side would break the editor again. A test should launch the preview with distinct title and content strings and confirm that the intent sent to EditViewActivity carries each one under its matching key.